The round-config picker on the game mode screens needs its option lambda to agree with what `GameModeScreensKt.RoundConfigOption` now takes as its first parameter. Today the lambda body casts its captured value to `RoundConfig`, so it no longer lines up with that signature. The lambda should compile and pass the captured option through unchanged.

`ComposeLambdaBody.invoke` switches on a case index and forwards its captured values to a composable. In case 8 it casts `capturedA` to `RoundConfig` and `capturedB` to `Function1` before calling `GameModeScreensKt.RoundConfigOption`. Other files in the same effort are retyping things, such as the session field in `TableScreenContent` and `BuildFlags` now extending `Flags`. `RoundConfigOption`'s first parameter is probably now `Item`, so the old cast to `RoundConfig` no longer matches.

The smallest fix is to change that one cast to `Item`. I leave the `Function1` argument and the `Flags.updateChanged(1)` argument as they are, and the neighbouring cases stay as they are. I still need to check that the code creating the case-8 lambda really captures an `Item`. If it captures something else, the cast will throw a `ClassCastException` when the body runs. A test should open the round config picker, confirm each option renders, and confirm the selection callback fires with the captured value.